uriToFile builds the cache file name straight from the provider's display name. A name containing slashes or ".." can make the copy land outside the cache directory or fail. A failed copy also leaves a partial file that callers may treat as valid. Names should stay in the cache, and failures should not leave a file behind.

For content URIs, uriToFile queries OpenableColumns.DISPLAY_NAME and, if the value is non-null, uses it unchanged as the child name under context.getCacheDir(). The provider controls that string, so something like "sub/a.txt" points into a subdirectory that probably doesn't exist, and "../x" resolves outside the cache. I'll reduce the display name to its last path segment with new File(...).getName(). If that leaves an empty string, ".", or "..", I'll keep the "file_" plus timestamp default. I'd rather take the base name than reject any name with a separator, because a usable name is better than always falling back.

The catch block currently only prints the stack trace and still returns out, which may be half-written. I'll delete it there, so a failed copy returns a File that doesn't exist, and I'll document that in the Javadoc. Callers probably need checking to make sure they test exists() rather than assuming success. Tests should cover three cases: "../x" ends up as cache/x, ".." uses the timestamp name, and a stream that throws mid-copy leaves no file.